The temperature and time read-outs on the machine's LED display pick non-digit glyphs by bare numbers: 10 for a blank, 11 for a dash, 12 for "C", 13 for "E", 14 for "O", 15 for "r" and 16 for the degree sign. Nobody reading the display code can tell that the failure state spells "Error" or that the temperature ends in "°C" without looking up the digit encoding. The comments repeat the codes too. I want these glyphs referred to by meaningful names. What appears on screen must not change. That way the display logic reads for itself and stays correct if the encoding is ever touched.

Right now each listener registered with model.addSwingListener returns an int that is fed to a LedDigit's setDigit. Values 0–9 are plain digits, and anything above that selects a special glyph. On failure the five temperature digits get 13, 15, 15, 14, 15. That is the word "Error". Otherwise the hundreds digit returns 10 when it would be a leading zero, and the last two digits are 16 and 12 for "°C". The time panel returns 10 for the tens-of-hours digit below 600 minutes. It returns 11 in the three other digits when program 0 is active.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the encoding inside LedDigit, and the comments have to explain codes like "uses code 10" instead of saying "blank". It fits the wider tidy-up I'm doing, where literals such as the hatch window radius and machine size are being replaced by the named constants they stand for.

I'll give LedDigit public int constants for each special glyph: LEDS_SPACE, LEDS_DASH, LEDS_C, LEDS_E, LEDS_O, LEDS_R and LEDS_DEG. If it already has equivalents I'll use those. The values must stay exactly 10 through 16 as used here, because setDigit's lookup is unchanged. An enum would read even better, but it would force setDigit and every caller to change signature. Digits 0–9 come straight from arithmetic on the temperature and elapsed minutes, so an int code with named constants for the extras is the least disruptive fit.

I need to get the mapping exactly right, since a swapped constant would silently change the picture. 13 is E, 15 is r, 14 is O, 16 is the degree sign, 12 is C, 11 is the dash and 10 is blank. The arithmetic paths stay untouched, including the leading-zero rule for hundreds and the below-600-minutes rule for tens of hours. So do the failure-mode and program-0 conditions. I'll also reword the two comments so they say "blank" and "a dash" rather than quoting codes. Other places that pass raw codes to setDigit probably exist elsewhere and still need a look, so they can use the same names.

A test should pin each constant to the value it replaces, or better, check that setDigit with each constant lights the same segments as before. At display level, I'd check three cases. A failure mode should yield the E, r, r, O, r sequence. A temperature under 100 should give a blank hundreds digit and end in the degree and C glyphs. Program 0 should show dashes in the hour and minute digits, and the tens-of-hours digit should be blank while elapsed minutes are under 600.